Code in the language picker and elsewhere refers to the unit value through an unclear type, `r4.i_2`. Readers can't tell what it is. It should be referred to everywhere by a readable, descriptive type so that the click handling and coroutine code are easier to follow and maintain.

In `LanguageClickListener`, once a language is selected, two preference writes happen: `pref_selected_language` and `LanguageName`. Each write goes through `o4.a_2.b`. If the editor is present, `apply()` is called and the result is the unit value, `r4.i_2.a`. If the editor is null, the result is null. The result is then passed to `o4.a_2.b(...)`. The type `r4.i_2` says nothing about its meaning. The same value is used in the reminder sync block as well.

I'm introducing `util.UnitValue`, which exposes the single instance as `a`, and switching every reference to it. That covers `unit`, `result` and `result2` here, and the returns in `ReminderSyncContinuation`. The null-editor behaviour stays exactly as it is, and so does the existing comment about it. No logic changes. What still needs a look is whether `o4.a_2.b(...)` or any other caller declares a parameter or a check typed as `r4.i_2`. Each of those has to move to the new type in the same step, or the code won't compile.

A test should pin down that selecting a language still stores both preference keys. It should also cover the null-editor case, where null is still handed to `o4.a_2.b(...)`.